The chart subclasses no longer agree on what they call the state they inherit from their shared base chart: the item list, the value range, the Android context and the colour theme. The base class is moving to one naming scheme, and the trend, MACD and arrow charts are being brought in line. The K-line chart still uses the old names, so it will not build against the updated base class. It needs to use the shared names while drawing, scaling, labelling and range selection behave exactly as they do now.

The K-line chart reads five pieces of inherited state under m-prefixed names: mItems for the point list, mMaxValue and mMinValue for the vertical range, mContext for resources, and mTheme for colours. They appear throughout the class. reset() rebuilds the range from the visible window. formatAxisLabel maps a y position back to a price. createDetail and the info bar look up the point under a position. setSegments refills the list. Each draw method, from candles and moving averages to the grid, date axis, range handles and price arrows, pulls sizes from ResourceCache with mContext, colours from mTheme, or both.

The base class is switching to data, maxValue, minValue, context and chartColors. The sibling charts already use data, maxValue, minValue and context and are moving their colour lookups to chartColors or uiHelper. Until the K-line chart follows, it will not compile. The fix is a straight rename of those five identifiers at every use. Adding aliases or accessors in this class would leave it as the only chart with its own vocabulary, and two names for the same field would make later changes harder.

The class's own fields are a separate matter and I leave them alone: mMaxPriceIndex, mMinPriceIndex, mLastDisplayStart and mLastDisplayEnd, mRangeListener, mHandleBitmap, the icon bitmaps, the rects and mMarketData. The other charts are moving their precision source to settings.getPrecise(). Here precision comes from mMarketData.getPrecise(), which looks like this class's own field, so I keep it. Whether it should also move to the shared settings object still needs a look.

The renamed code has to behave exactly as before, so I will check these points against the new names. reset() still returns early on an empty list. An empty window still falls back to a 0..0.5 range before padding. Padding is still 8% of the span with a floor of 0.01. Each moving average joins the range only when dayIndex is at least its period (SHOW_ITEMS, 10, 20, 30), while a segment is drawn only when dayIndex is strictly greater. Highs still use a strict > so the first equal high gets the label, and lows use <= so the last equal low gets it. The colour calls keep their method names (getMa5Color through getMa30Color, getLabelColor, getGridColor, getExtremeColor), so I need to confirm that the chartColors type exposes all of them with the same signatures. I also need to make sure no local variable or parameter in this class is already named data, context, maxValue or minValue. Such a name would now shadow the inherited field and silently change what a method reads.

Beyond this file, the base class has to declare the new names, and every other subclass has to drop the old ones. That includes charts not touched here, which I still need to search. Anything outside the hierarchy that reaches into these fields, if they are protected or package-visible, needs a look as well.

A successful build is the main check. Behaviour tests should still pin down the range and lookups. With visible highs and lows spanning 10..20 and no averages eligible, reset() should produce 9.2..20.8. An empty visible window should give the padded 0..0.5 range. formatAxisLabel at y = 0 should return the padded maximum, and at y = height the padded minimum. The index lookup by date should still return the matching visible index. After setSegments, createDetail should return a point from the refreshed list.